The JWT migration tool maps session scheme labels (the "SessJWT" ones) to scheme classes in hob.lau rather than in hob.tools.jwtmigration, where all the other scheme classes are resolved. Those classes belong with the migration tool. Every scheme type should resolve to a class in the tool's own package, so migration does not depend on the hob.lau package.

In BundleJWT's case 2, the code gets the label from getSchLbl(schTyp, 0). If the label contains "SessJWT" it returns "hob.lau.Sch" plus the label. Otherwise it returns "hob.tools.jwtmigration.Sch" plus the label. The comment gives the examples: type 1 becomes hob.tools.jwtmigration.SchConn and -16384 becomes hob.lau.SchSessJWT. The session scheme is the only one that points outside the tool's package. That is the need: it should resolve in hob.tools.jwtmigration like the rest, so the migration does not rely on a class in hob.lau.

The smallest change is to keep the branch and have the SessJWT case return the jwtmigration prefix as well, then fix the comment to say that all scheme classes live in this package. Both branches end up the same. I could fold them into one return, but I'd rather keep the shape minimal for now. I still need to check that SchSessJWT actually exists in hob.tools.jwtmigration, because without it the lookup breaks. A migration test over a sample container with users should still convert the OtherDev, Keypad, Disp and Conn schemes correctly end to end.